The personal-update holders for follow and respect events build their click and exposure tracking with an older TrackBuilder pattern. They look up the page name by hand and apply the user's type info in a separate step. These call sites should move to the context-based builder API so user-related events are constructed in one consistent way.

Right now onTargetUserClick in FollowPersonalUpdateHolder calls TrackBuilder.support with TrackBuilder.currentPageNameOf(itemContext) and the event name. onUserExposed does the same through TrackBuilder.viewEvent. Both then fill contentInfo by calling applyTypeInfo(user, this). Each call site repeats the page-name lookup and the user-to-content mapping. I want to start from the context with createFromContext(itemContext), then pick clickEvent or viewEvent by name, then pass the user straight to contentFrom(user). That way the builder handles the user's type info instead of every caller doing it. After that the applyTypeInfo import is unused here. The follow holder adds nothing extra, so its contentFrom block stays empty.

RespectPersonalUpdateHolder gets the same treatment. It still has to keep setTitle(item?.content) inside the block, and that value can be null when no item is bound. A test should check that the event names are unchanged. It should also check that the page name and user type fields match what the old path produced for both click and view events. For respect events it should confirm the title is still attached.